The radio category tab loads its categories through an unreadable call, com.ximalaya.ting.android.opensdk.d.c.s with callback type f. The call does not say what it fetches. It should go through the SDK's named request entry so it gets the same common params, signing and token renewal as the other screens.

Today RadioCategoryFragment.reloadData sets the view state to LOADING. It then calls com.ximalaya.ting.android.opensdk.d.c.s with an empty HashMap and an anonymous f<RadioCategoryList>, whose onSuccess hands the result to handleCategories. Nothing in that call shows that it fetches radio categories. The other fragments are moving to XimalayaApi with ResultCallback: CategoryFragment uses getCategories and AlbumListFragment uses getAlbumList. So this fragment should use XimalayaApi.getRadioCategories with a typed ResultCallback<RadioCategoryList>. The facade adds the common params, signs the request and answers on the main thread, so the callback body can stay as it is.

I keep the generic type so onSuccess still receives a RadioCategoryList with no cast. I swap the import of f for ResultCallback and XimalayaApi. I need to check that ResultCallback's error method matches whatever the anonymous class overrides further down, and that getRadioCategories really exists with that signature. A test should confirm that a successful response reaches handleCategories and that an error still leaves the fragment out of LOADING.